A mob climbing a ladder sometimes ends up stuck inside a wall at the top. When there is no safe horizontal step off and the only spot to step to is blocked at foot or head height, the mob gets moved into solid blocks. It should stay on the ladder instead.

In UseLadderGoal, when no safe horizontal step exists, the code picks platformPos one block toward the edge. It teleports the mob there, zeroes its motion, and places a block under it if platformBelow can be replaced. Nothing checks whether platformPos itself, or the block above it, is solid. So a ladder that ends against a wall teleports the mob straight into stone. I'll add a guard just before the teleport. If the block at platformPos or at platformPos.above() blocksMotion, the goal returns and the mob stays on the ladder. That is simpler than searching other directions for a spot, and it avoids suffocation.

The test builds ladders at (0, 67..70, 0) facing north, with stone at (0, 70, -1) and (0, 71, -1) so that both feet and head are blocked. It puts the zombie at (0.5, 70, 0.5), ticks 10, and asserts that blockPosition is still (0, 70, 0).